The delete-group confirmation dialog does not fit the rest of the app. Its lifecycle overrides, its calls to the shared fail, progress and success windows, its string lookup, its activity access and its disposable handling all use unclear short names or old signatures. The sibling dialogs are being moved to the standard forms. The dialog should build again and still behave the same way. It confirms deletion of the named group, shows progress, and reports success once that group is reported removed. On timeout or error it offers a retry, and its listeners stop when the dialog leaves the screen.

Right now the fragment overrides methods named S0, C0 and E0. It reaches the host through p(), reads its header string through W(...) and adds to its CompositeDisposable through c(...). It clears that container with e() and picks a background scheduler through bb.a_2.a(). These names are unclear. Judging by what each body does, S0 sizes the dialog to full width and wrap height, which is onStart work. C0 disposes everything before calling super, which is onDestroyView. E0 empties the container, which is onPause. I'll name them that way so they override the real lifecycle callbacks. I'll also use activity, getString, add, clear and Schedulers.computation() in place of the rest.

The shared window helpers no longer take the fragment as an argument, going by the sibling dialogs that call changeToProcessWindow() and changeToSuccessWindow() with none. So I drop the `this` argument here too. The fail window takes the retry block and the hint text. I'll pass them by name, onRepeatAction and hint, so the retry still calls deleteGroup(group) and the error text still reaches the user. I should check the helper's parameter names in the base code before relying on named arguments. The binding class import also moves to the shared binding package under an alias, so the existing binding.apply block keeps working without edits. I should confirm the aliased class exposes tvName and tvDialogTitle.

The group listener is the part with real behavior. It currently subscribes to groupsLab.notifications() and matches on notification.key == group.index. The lab now offers a stream of removed keys, and I'll filter it on value == group.index. What the dialog wants is "this group was removed", not any notification about it. So listening only to removals is probably the better fit, not a filter on a more general change stream. I need to check that the emitted element carries the removed key in value and not key. If it doesn't, the filter never passes and every delete times out into the fail window.

The order stays as it is: both listeners are added before WebSocketManager.sendCommand(payload), so a fast reply is not missed. The timeout stays timeoutSeconds on both, and the hop through a computation scheduler back to the main thread stays too. onPause clears the container, which leaves it reusable, and onDestroyView disposes it so no handler runs afterwards. That matches what the bodies did before. dismissOnUiThread still posts onto the UI thread through the activity. If the activity is gone, nothing runs, as before with the null-safe call. Other dialogs in the package get the same treatment and need checking, and so does the success, fail and process helper signature they all share.

A test should pin down several cases. A removal of the matching group index moves the dialog to the success window. A removal of a different index does nothing. Silence past timeoutSeconds shows the fail window, and its repeat action sends the delete command again. The header text reads the header string, a space, the group name and a question mark. After onPause or onDestroyView, a late removal event must not change the window.